On the ticket purchase form, two actions do nothing useful yet. Tapping to see the stops between the departure and arrival stations should fetch them from the server and show them in a dialog. Submitting the form should create the train ticket order on the server, using the contact details, passengers, seat choice and total price, and then take the user to the purchase detail screen. Until both work, users can't check a train's intermediate stops or actually buy a ticket from the form. Both actions should show a loading indicator while they wait.

TicketPurchaseFormHelper already holds the activity and makes a server call whose callback shows a toast on failure. It is missing two operations the form needs: fetching pass stations and creating an order. TrainApi already has getPassStation, which takes the train number, session number, first departure time and the two station codes. I am adding createOrder alongside payOrder. That method takes a Parameter, adds the userId itself, and posts the form to the order endpoint. So the helper only has to gather the form fields into a Parameter under the server's field names: train_number, from_station, to_station, session_number, depart_time, arrive_time, run_time, contact_name, contact_mobile, total_price, choose_seats, accept_no_seat, passengers, depart_date and arrive_date.

I'm keeping the pattern TicketPurchasePresenter uses. Each new method returns early when activity is null, shows a progress dialog, and hands the response to a dedicated callback class that holds a reference to the helper. TicketPassStationCallback will show the stops dialog. CreateOrderCallback will open the detail screen. Both callback classes still need to exist and handle failure by hiding the dialog. The pass-station lookup can be cancelled, so it uses showProgressDialog. Order creation must not be interrupted halfway, so it uses showProgressDialogNotCancelable. I'm passing passengers as a single string, probably JSON, rather than building it here, because the activity already owns the passenger list.

Tests should drive the form against the backend stub. The pass-station request should come back as a dialog listing the stops. Submitting the order should send every field with the expected key and then start the purchase detail activity. A null activity should make no request.